The callback and action methods around purchases, retrying and the golden-week product screen are named differently in every class. PayManager's purchase callback is implemented as onProductRefresh in one place, onProductInfoChanged, onPurchased or onProductBuy in others. The load-status retry is reload or reloadData, and the presenter and GroupTools calls don't say that they flip a state. This makes the code hard to follow and easy to wire up wrongly. Each role should have one clear name everywhere: onPaySuccess for a finished purchase and onRetry for retry. Behaviour must not change.

This fragment reacts to several shared contracts. The load-status view calls reload so the fragment can call presenter.start(). The pay flow calls onProductRefresh, which also calls presenter.start(). Its remind and attention handlers first check the login, then call presenter.remind() and presenter.attention(). updateFooter calls presenter.loadMore() while hasMore is true. The SMS-receive switch goes through groupTools.changeMsgReceive with the current isIsReceive value. The other implementers of the same pay listener use several different method names, so whoever reads PayManager has to search for each one. Some callers call setPayCallback and others call setResultListener. The retry callback has the same problem.

I am renaming the shared contracts rather than adding adapter methods or aliases. Aliases would keep two names alive and leave the confusion in place. The pay listener becomes PaySuccessListener with onPaySuccess. The retry callback becomes onRetry, and ResponseCallback uses onResult. In this fragment, remind and attention become toggleRemind and toggleAttention, because the presenter switches the current state. changeMsgReceive becomes toggleSmsPush for the same reason. loadMore becomes loadList. I still need to check that the presenter's loadList pages forward the way loadMore did and does not reset the list, or scrolling would reload page one. The comment above the payProduct call names the listener interface, so it gets updated too.

Every implementer and caller has to move together. That covers both golden fragments, the inexpensive fragment, QuickWinFragment, AnalysisDetailFragment, both group-buy dialogs, both adapters and BuyCenterPresenterImpl, plus the presenter contracts and GroupTools. The @Override annotations mean any missed implementer fails to compile, which is the main guard here. A test should confirm that a completed purchase reaches onPaySuccess and triggers presenter.start(), and that retry still restarts loading. It should also confirm that footer paging still requests the next page while hasMore holds and shows THE_END when it does not.